The hand-kept Dagger factory classes for our presenter factories, SubCategoriesOldPresenter_Factory_Factory among them, call the internal helper dagger.internal.MembersInjectors. That helper is going away as Dagger is upgraded. The factories should build and member-inject their instances without it, so they keep compiling and behave as before.

Right now SubCategoriesOldPresenter_Factory_Factory.get() builds a new SubCategoriesOldPresenter.Factory from the uncaught-exception-handler, connectivity-state-flow and categories-flow providers. It hands that object to MembersInjectors.injectMembers along with factoryMembersInjector and returns what comes back. The only reason for the dagger.internal import is that one call. The same pattern repeats across the sibling presenter factories: DesignerPresenter, LandingPresenter, HelpPresenter and the others.

I'll do the same thing directly. I construct the instance into a local, call factoryMembersInjector.injectMembers on it, and return the local. Then the unused import goes. Order stays the same: each provider is read once per get(), in the same argument order, and construction finishes before injection runs. Any further factories that still import MembersInjectors probably need the same edit. A test should check that get() returns a fresh instance each call, that the members injector sees exactly that instance, and that every provider is queried once per call.